Projects whose analysis profile enables custom external finding types or custom metrics from the server's shared definitions do not get those tools configured the way they should be. Uploads of these findings and metrics should be integrated and reported with the descriptions defined server-wide.

Today the contributor registers tool configurations by walking a map of factories. Each factory is called through a sneaky function with no argument. That works for tools whose configuration is self-contained. The custom external findings (EAnalysisTool.CUSTOM) and custom metrics (EAnalysisTool.CUSTOM_METRICS) are different, because their groups and descriptions live in the global storage. A no-argument factory cannot hand them that storage.

So I register these two tools explicitly after the loop. CUSTOM gets an ExternalAnalysisFindingsConfiguration built with the tool and globalStorageSystem, and CUSTOM_METRICS gets a CustomExternalMetricsConfiguration built with globalStorageSystem. I still need to check whether the factory map also has entries for these tools. If it does, those entries should probably go, so that the explicit registration is the one that takes effect. Profile validation runs against a dummy index layer, so ExternalFindingsGroupDescriptionIndex groups and descriptions must be copied there too. A test should upload custom findings into a Git-connected project and check that the jobs integrate and serve them.